On the publish screen, choosing a second kind of attachment can get wiped out. For example, the user picks a video and the selection is lost because the empty image list or empty voice path resets the media type to none. The media type should only go back to none when the attachment of that same kind becomes empty.

There are three LaunchedEffects, keyed on pictures.size, videos.size and voicePath.value. Each one sets mediaType to NONE whenever its own collection is empty or its path is empty. They also run on first composition. Only one media kind is active at a time, so the other two sources are normally empty. Any effect that re-runs, say the voice effect after the path is cleared, or the picture effect after the list changes, can therefore reset a mediaType that currently belongs to a different kind. It does not check which kind is active, and that is the cause.

I want each reset to fire only when its source is empty and mediaType still names that source. So pictures go with IMAGE, videos with VIDEO, and voicePath with VOICE. I prefer this to removing the effects or tracking the previous size. It keeps the existing trigger keys, and it still clears the type when the user removes the last item of the active kind. On first composition everything is empty, and if mediaType is already NONE, nothing changes.

A test should pin down two things. Emptying pictures while mediaType is VIDEO leaves it as VIDEO. Removing the last video while mediaType is VIDEO turns it into NONE. The same pair of checks applies to voice and images.